The reveal popup crashes when the selected conversation has no last message text. It also keeps running its badge animation after its view is torn down. The popup should open cleanly whether or not there is a last message, and it should leave nothing running once it is closed.

Right now the length check on nameShow, taken from instachatModel.lastMessageText, uses `!!` on `nameShow?.length`. When lastMessageText is null, that throws an NPE before the popup can show anything. I'm treating a missing text as length 0 with an elvis default. That way null simply skips the truncation branch, and for non-null text the existing rule stays the same: more than 30 characters keeps the first 30 and gets "...". I'm not going to rework the branch itself, because the later `?.let` and `+=` already handle it. A test should open the popup with a null lastMessageText and confirm there is no crash, and check that 30 characters stay as-is while 31 are truncated.

onDestroyView clears selectedConversation and binding, but badgeAnimator stays alive. If it is running or repeating, it probably keeps driving views through a binding that is now null, and it holds onto the view. So I cancel it and set it to null there. I should still check that any listener on it doesn't touch binding when it is cancelled.